In the expiry list, a row whose customer start or end date is missing can show the package period of some other card, because a recycled row keeps its old text. Such rows should show an empty period so users are not misled.

In onBindViewHolder, tv_zhouqi is set only when both getCustomerDate() and getCustomerEndDate() are non-null. Otherwise the view is never touched. RecyclerView reuses ViewHolders, so a holder that last showed another item keeps that item's "start--end" text. That is the bug. The comment above the check even says so.

The usual fix for a recycled view is to write a value on every path. So I add an else branch that clears tv_zhouqi to an empty string and update the comment to match. I could reset the text at the top of the bind method instead, but an else next to the existing condition keeps it local and clear. The substring(0, 10) call still throws when a non-null date is shorter than 10 characters. This change does not touch that, so it still needs a separate look.

A test should bind a holder to an item with both dates and then rebind it to an item with a null date. The period text must then be empty. It should also check the cases where only one date is null.